The offline wish-list model and the suggestion view model are imported from a scatter of different packages across the app, and use cases are called through mixed method names. Saving a product to My List for a guest should compile and behave against the single consolidated model package and the uniform parameterised use-case entry point, so the app builds consistently.

SaveProductToMyListUseCase imports WishListEntryOfflineModel from an offline package and MyListSuggestionViewModel from a suggestion package. Elsewhere in the codebase the same classes are being gathered under model and suggestions. It also calls updateGuestMyListUseCase.execute(entryManager) in three places: after adding a product when the item is selected, after removing by code when it is not, and after reordering or reindexing in the other branch. The parameterised use cases are moving to executeWith, in the same way as saveDeviceUuidUseCase and fetchMyListProductsUseCase, so this file probably has to follow or it will no longer compile.

I only repoint the imports and rename the calls. I keep the branching and the entryManager mutations exactly as they are, so guest behaviour stays the same. I still need to check that the guest update use case now exposes executeWith and no longer has a plain execute taking a parameter. A test should check that each branch still ends in a single update call with the mutated entryManager.